The SDK's purchase and login callbacks refer to the HTTP request type by an unreadable package and class name, O00000o under com.O000000o.O000000o. They should use the networking library's own public request type, so the code is readable and builds against the real dependency instead of an unclear alias.

In this purchase-query listener, onLoading takes a request typed as O00000o<PayOrderBean, out O00000o<Any, O00000o<*, *>>>?, imported from com.O000000o.O000000o.O0000OoO.O000000o. The method starts an activity and never inspects the request. So only the type name matters here. I replace the import with com.lzy.okgo.request.base.Request and keep the same generic shape and nullability in the signature. The other callback classes, LoginFragment, and HttpApi move to the same library at the same time, so every override has to match whatever JsonCallback now declares.

I am not wrapping the old type or adding a typealias. That would leave the unclear name in place and keep the dependency split across two names. The parameter name stays request, because the value passed in is a request.

Whether JsonCallback's onLoading signature uses exactly this nested Request type still needs a look. If it differs, the override will not compile. The best test is a build, plus checking that the loading screen still appears when the order query starts.